The kill-feedback logic in CrosshairFeedbackTracker keeps a second local that is just the same living entity re-typed as a plain entity. That makes the code harder to read. Tidy it so one reference is used throughout, with kill-indicator behaviour unchanged.

Right now the tracker copies livingEntity into a final local, targeted, typed as class_1297. It then calls method_5628 for the id and method_5805 for the alive flag on that alias. Health and hurt time (method_6032 and field_6235) go through livingEntity. Both names point at the same object, and the living type can already reach the base-class methods. So the alias adds nothing and makes a reader wonder whether two entities are involved. I'll drop it and call everything on livingEntity. That gives the same values, the same early return when the target id changes, and the same condition for bumping killIndicatorTicks to at least KILL_DURATION.

This fits a wider cleanup of redundant forms. Other places get a fully qualified java.util.List removed and explicit Object[] wrappers for varargs translatable text removed. Nothing else needs to change for this method. A test should confirm three things. Switching targets resets the observed id, hurt time, alive flag and health without triggering the indicator. The indicator fires when a previously alive target stops being alive. It also fires when health drops from above 0 to 0 or below.